Two tests in OlderClassesTest, `notificationServiceTellsOfAFinishedUpload` and `newVersionNoticeOpensTheFile`, begin with the same six setup lines. Each signs up, creates a "Docs" tresor, opens it and starts NotificationService. Keeping both copies in step is tedious and error-prone. The shared setup should exist in one place, and both tests should keep behaving exactly as they do now.

Both tests reach the same starting state the same way. They call `SignInTest.signedUp()` and `TresorsTest.create(start, "Docs")`, then wait until the print output contains "\"Docs\"". They step "tap Docs", wait for `FileListActivity2` to be on top, and step "start" with `NotificationService`'s class name. After that the first test uploads plan.txt and polls for the "Notification upload finished" notice. The second uploads plan.pdf and exercises the network toggling. Only the tail of each test differs.

I'll move the shared prefix into a private static helper in the test class. It will carry a short doc comment saying it leaves Ann's new Docs tresor open with NotificationService started from its manifest entry, and it will return the `StartApp`. Each test then calls it on its first line. I prefer a helper that returns `start` over a `@Before` setup field, because other tests in this class probably don't want a signed-up user with a tresor. The explicit call also keeps each test's setup visible at a glance.

The lambdas in the awaits capture `start`, so the local has to stay effectively final inside the helper, which it is. The order of steps and the wait conditions carry over unchanged. No test assertions change. The check is simply that both tests still pass with the same observable behaviour.